The draft-box runnables, DraftBoxActionTask and its neighbours, are cluttered with locals that read DraftBoxFragment.$stable into variables that nothing uses. This noise makes the refresh and scroll callbacks harder to read and review. The dead reads should go, with behavior left unchanged.

In DraftBoxActionTask each switch branch assigns DraftBoxFragment.$stable to a local (i, i2, i3) that is never read. It also null-checks the fragment and calls autoRefresh, finishRefresh, or nestedScrollView.scrollTo(0, 0) on the binding. Those locals do nothing. Deleting them leaves the null checks and binding calls in the same order, so each branch still does exactly the same work. The only possible difference is that reading a static field can trigger class initialization, but the fragment instance already exists here, so its class is already initialized. I'd rather delete the reads than rename them or annotate them, because nothing depends on the values.

The same pattern shows up in DraftBoxFolderTask and VisibilityUpdater. Those also have unused ExecutorService and FolderType.INBOX locals, and their now-unused imports should be cleaned up along with them, so I'll handle those files together. A test only needs to confirm that each kind still triggers the same binding call: autoRefresh for 0, finishRefresh for 1, and scrollTo(0, 0) otherwise.